Several local variable and field names across the app mislead the reader. In the weather map fragment, the inflated root layout is held in a field called `mapFragment`, which suggests it is a map fragment rather than the fragment's root view. The code should read clearly without changing what the fragment does at runtime.

In WeatherMapFragment, onCreateView inflates R.layout.fragment_map into a field named mapFragment. It then looks up mapTypeSpinner and layerSpinner through it and returns it at the end. That name clashes conceptually with mSupportMapFragment, the real SupportMapFragment fetched from the child fragment manager, so a reader can easily mix the two up. I'll rename the field to rootView, which is the usual Android idiom for the inflated layout. I'm not inlining it as a local because it is a field, and other methods may still refer to it. I need to check for such uses and update them too.

The same cleanup applies elsewhere: truitonFrag becomes forecastFragment, a local named XMLParser that shadows its own class becomes xmlParser, and fully qualified java.util.Locale and Configuration uses become plain names with locale_1 renamed to appLocale. The plain names probably need imports checked. There is no behaviour change, so a build plus a check that the map screen still shows both spinners is enough.